Sharing my own position from the tracking tab isn't reliably usable today. A runner whose profile is linked to a participant opens the tab, and the GPS controls either don't show up or don't behave as they should. Pressing start, pause, resume or stop should actually change the tracking session. Stopping should ask "Finish your race?" before ending it. A server conflict should offer an "Already started" restart. A denied location permission should start nothing and explain that the location is needed. These flows are what runners touch on race day, so they need to work and be covered from the screen itself.

Right now GpsSelfTrackingTest opens the tracking tab only to get at the `GpsTrackingViewModel` the `TrackingMapFragment` holds. It then calls `gpsTrackingStarter`, `gpsTrackingUpdater`, `gpsTrackingRefresher`, `gpsTrackingStopper` and `timelineSubmitTask` directly, with a race fetched straight from `RaceRepository`. That proves the view model functions work. It proves nothing about whether the tab shows the start button, whether a click reaches those functions, whether the permission is asked for, or whether the confirmation and conflict dialogs appear. That wiring is where the trouble is.

The wiring lives on the fragment and its helpers, and it needs several pieces. The fragment has to register a multiple-permissions launcher whose answer goes to a listener. It has to run the start only once the location permission is held and the device location is on. It has to hand the GPS controls the profile's participant, and only when that participant's `raceId` matches the selected race. The start supplier has to pick the first of `race.timingLoops` and submit the timeline, passing `restart` through unchanged. It still logs the click even when no participant, race or loop is present. Errors from start, pause or resume should surface as a toast. The rest of that chain probably needs a look while I'm in there.

I'll drive the test through the binding rather than the view model, because the click path is what users hit. A helper opens the tab, optionally granting fine and coarse location on the shadow application before launch. It then waits until both `start` and `gpsTrackingContent` are visible. Starting becomes a click on `start` followed by waiting for the session to be `Started` and `pauseGroup` to show. Pause and resume click their buttons and check the session state alongside `resumeGroup` or `pauseGroup`. Stop clicks `stop`, expects a dialog titled "Finish your race?", confirms it, and then expects no session and Chris `FINISHED`. The countdown check stays on `trackingCountdownTask`, because a 90-second wait can't be driven from a click. It now reads the view model from the opened map.

Edge cases are worth pinning. For the conflict, I record a passing for 1004 on the server first, as if another device had started Chris, and then click start. The latest dialog must be titled "Already started", and no local session may exist yet. Only the positive button should create a `Started` session. For the permission, I open without granting and click start. The activity's last requested permission must include `ACCESS_FINE_LOCATION`. I then feed back denial through `onRequestPermissionsResult` and settle. The dialog must read "Location needed" and no session may exist.

Some setup moves out of `@Before`. It now only refreshes the profile, links participant 1004 and sets event 102, so each test chooses whether the permission is granted before launch. The class doc should say that Tour 120K has GPS timing loops, since the start does nothing without a first loop. The old imports for `RaceRepository`, `NetworkError` and the extension functions go away. `ShadowDialog`, `AlertDialog`, `DialogInterface`, `PackageManager` and `MainActivity` come in.

Dialog titles are read through `androidx.appcompat.R.id.alertTitle`, so they must be built as AppCompat `AlertDialog`s. Every `waitFor` call uses the existing 10-second loop and is followed by an assertion, so a timeout fails with a clear message instead of passing silently.